The MNG header fields carry chess names such as pawnBitboard and auxKeyHigh, although they hold frame width, height, ticks per second and interframe delay. This makes the decoder's size and frame-timing logic hard to read and easy to get wrong. The fields should be renamed to say what they contain.

Right now MngDecoder reads the frame width from header.pawnBitboard and the height from knightBitboard. It works out frameTime from bishopBitboard and auxKeyHigh, with explicit float casts. The MHDR handling in the chunk reader fills the first seven int fields from offsets 0 through 24 of the chunk data. By those offsets the fields are width, height, ticks per second, layer count, frame count, play time and simplicity profile. auxKeyHigh is set from a separate four-byte read, and its default is 1, so it acts as the interframe delay. I'm renaming these fields in MngHeader and updating every use in MngChunkReader: the MHDR parse, the separate four-byte read, the header copy and the defaults block. I'm only renaming, not restructuring.

In the decoder I use the new names and drop the explicit (float) casts. Dividing 1.0f by an int already promotes to float, so the arithmetic stays the same. A ticksPerSecond of zero still divides by zero, as it does today, and the rename leaves that alone. Other fields such as epSquare and auxKeyLow probably also need better names, but that can come later. A test should decode a small MNG and check that the width, height and frame time match the values in its MHDR.